In the withdraw submission of PayChannelActivity, the value read from the second input field is held in a variable named inputConfig. That name misleads readers. The field is a confirmation entry, compared against the primary input for matching. For Alipay it is also sent as the real name. The variable should be named for what it holds, with validation and request behaviour left exactly as they are.

In submitWithdraw, the text of confirmInput goes into inputConfig. That value is used in several places. It is part of the empty check, along with selectedAmount and inputNum. It is compared with inputNum, both in the branch that checks digits only and in the payType == 4 check. When payType is 1, it is put into the request map as "realname". "Config" suggests some setting, which it never is. The field is the confirmation box, so I am renaming the local to inputConfirm to match confirmInput. This is the same kind of naming cleanup going into StartActivity (object to simInfo) and RedReceiveActivity (homeLoadCallback to receiversCallback).

The variable is local to the method, so a rename inside submitWithdraw covers every use. Nothing outside the method can depend on it. The request keys "account", "realname" and "type" stay the same, and so do the toast messages. For Alipay the confirm field still carries the real name rather than a repeated account. That is easy to misread, but the existing comment already states it. A test only needs to confirm that behaviour is unchanged: empty fields are rejected, mismatches are rejected for the checked pay types, and realname is sent only when payType is 1.